The web activity sends several JS bridge callbacks (followAnchor, setShareRedPocketImageInfo, updateLivePreInfo) through a helper class called StaggeredGridLayoutManager. That class has nothing to do with layout managers. Its methods are empty default entry points for the callback interface. The name misleads readers and risks confusion with the RecyclerView class of the same name. The helper should carry a name that says what it is, and callers should use it.

Right now InKeWebActivity overrides followAnchor, setShareRedPocketImageInfo and updateLivePreInfo and passes `this` (and the event, where there is one) to static methods on StaggeredGridLayoutManager. That class's own doc comment says it holds static entry points that match the callback interface's methods, and that every body is empty. So these calls do nothing. The problem is only the name, which suggests a grid layout manager and is easy to confuse with the platform class. I am renaming the class to PageActionDefaults. I am not inlining empty bodies into the activity, because other callers probably share the helper and the static entry points give them one place for default behavior.

Behavior does not change. The methods keep their signatures and stay no-ops. In this file I swap the import and the three call sites. Every other reference to the old name, elsewhere in the project, still needs a search so the build keeps compiling. A test only needs to confirm that these callbacks still return without side effects and never invoke the listener.